When the user leaves the login screen outside the mandatory signup flow, the login container finishes its activity with the raw result code 7273. Callers have to match that unexplained number. The result should use the app's shared named constant for a cancelled registration, so both sides refer to one definition.

In the back-handling branch of LoginContainer, outside the mandatory flow, the code calls getActivity().setResult(7273) and then finishes. The comment next to it already says the code is there for the caller to check. A bare number is easy to get wrong on the receiving side, and nothing ties it to the code the caller compares against. AppConsts appears to hold a constant, BACK_FROM_REGISTARTION_CANCELED, for exactly this case. The name is misspelled, but I'll use it as it is rather than rename it, because other code probably refers to it.

I need to check that this constant really equals 7273. If it doesn't, callers that still compare against the literal would stop seeing the result. Any callers that hard-code 7273 are worth moving to the constant too. The only import needed is AppConsts. A test should confirm that backing out of the non-mandatory flow still sets this result code and finishes the activity.